API-level checks in SearchByValueActivity compare Build.VERSION.SDK_INT against the bare number 21. This also happens in other screens such as Screen_Selact. The intent is hard to see at a glance, and lint tools flag it. The checks should state the named Android release instead, with no change in behaviour.

In SearchByValueActivity, updateToolbarElevation sets the appBar elevation to 16.0f when scrollY is above zero. It sets it to 0.0f otherwise. Both calls sit behind SDK_INT checks against 21. initViews has its own check against 21 before it zeroes the elevation. The logic is correct, because setElevation needs API 21. The problem is only the unexplained literal. Build.VERSION_CODES.LOLLIPOP is the same value, so switching to it changes nothing at runtime.

I keep every comparison operator exactly as it is. That means < on the early return and >= in both other places, so devices at exactly API 21 still get elevation. I could restructure the branches or use ViewCompat.setElevation. That would go beyond a readability change, so I leave the control flow alone. Screen_Selact's updateTabIcon uses the same `< 21` pattern and gets the same treatment. Other files probably still need a look. A test should confirm elevation is 16.0f after scrolling and 0.0f at the top on API 21 and above.